The CANdapter port decodes each received frame's hex data bytes by hand, one pair at a time, even though the CAN message type already accepts data as a hex string. I want that duplicated decoding gone so received frames go through the message type's own hex handling.

When a frame line arrives, the code reads the hex id and the single length digit. It then allocates a ByteBuffer and loops over the following hex pairs, puts each parsed byte, and hands the buffer to the CanbusMessage constructor. This duplicates hex parsing that CanbusMessage probably already does through a constructor taking the id, the length, a hex string and the extended flag. The buffer is also never flipped after the puts, so its position is left at the end. Whether that matters depends on how CanbusMessage reads the buffer, which I still need to check.

I'll pass the substring from 2 + idDigits to 2 + idDigits + 2 * length straight to that string constructor and drop the ByteBuffer import. The message is now built before the accepts(id) check, which costs a little for filtered frames but keeps the code simple. A short line still throws from substring, as it did before. A test should feed standard and extended frame lines, including a zero-length one, and check that the id, length, data bytes and extended flag are correct.